The view-binding classes, such as ListItemBinding, implement an unclearly named interface C4.a_2 and look up child views through C4.b_2.a. That makes them hard to read and ties them to an opaque helper. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so other code and tools can treat them as ordinary view bindings.

Today ListItemBinding declares C4.a_2 as its interface. Its bind method casts the root to RelativeLayout. Inside the missingId block it fetches item_icon, item_subtitle_text and item_title_text one after another through C4.b_2.a, and it breaks out as soon as one lookup comes back null. The names C4.a_2 and C4.b_2.a tell nothing about intent. Probably they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I plan to use those directly and fully qualify them inline, so the imports stay as they are. I am not keeping a local wrapper, because that would keep the indirection I am trying to remove.

The lookup order, the casts and the early break stay as they are, so the first missing id is still the one reported. This only holds if the implementation of findChildViewById matches the old helper's behaviour, including the null return, and I still need to check that. The same swap is needed in the other binding classes, such as RecyclerScreenBinding3, CollapsingHeaderBinding and TwoLineItemBinding, and the build must depend on the viewbinding artifact. A test should inflate a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.